The model classes that parse server JSON use misleading local and parameter names. In NewsBean and PayListModel the constructor parameter is called json_str, though it holds a parsed JSONObject and not a string. SchoolProfileModel reuses the same name for a nested object built from the payUrl text. Other parsers use vague names like str and strModularId. Readers keep mistaking objects for raw strings when they follow the parsing code. The names should say what each value is. Parsing behaviour must stay exactly as it is: the same keys, the same conversions and the same handling when a value is missing or malformed.

The NewsBean constructor takes a JSONObject named json_str. It checks it for null, then reads each key behind a has() guard. RO, ID, MENUID and PID go through getInt and are turned into strings. The other keys go through getString. One catch for JSONException ends the parse, so any fields after a failing one stay null. Nothing here is wrong at runtime. The only problem is the name: json_str says "string", but the value is already an object, and the same misleading name shows up in other parsers.

I will rename the parameter to json and change every use inside the constructor. I won't touch the null check, the has() guards or the choice between getInt and getString. A full rewrite, such as a helper that loops over the keys or a shared way to read optional values, would be tempting. But it could quietly change what happens on a failure. Today a non-numeric RO throws, and every field after it stays null. A helper that caught errors per field would fill those later fields instead. So this stays a plain rename.

The same kind of rename applies in the sibling classes. PayListModel's constructor parameter becomes json. Its comment already explains that a null argument throws NullPointerException inside the try, so that comment needs the new name too. In SchoolProfileModel, the raw payUrl text becomes payUrlText and the object parsed from it becomes payUrls, which keeps the string and the object clearly apart. IMUserItem's str becomes username, and MenuItemModel's strModularId becomes modularId. I'll leave the str prefix on the MenuItemModel fields strName and strEName alone, because those are fields and probably used elsewhere. Callers pass arguments by position, so renaming constructor parameters shouldn't affect them, though any reflection or documentation that mentions json_str still needs a look.

Since behaviour should not change, the existing tests, or new ones written now, should pass unchanged. For NewsBean they should check that RO given as 12, "12" or 12.9 becomes "12". They should also check that a non-numeric RO leaves later fields such as TITLE null, and that a null argument leaves every field null without throwing. For SchoolProfileModel, a malformed payUrl string should leave only the payment URLs unset.